In the shop and inventory screens, the code is hard to follow because the player's money is stored in a field called `level`, the shared menu screen object is called `heroState`, and the call that restarts background music is called `updateTimer`. None of these names say what the thing is. Anyone changing buying, selling or the gold display has to work out first that "level" means gold. I want the item menu to use names that plainly say what each thing is: gold, the menu screen and starting music. How the shop, inventory and music behave must not change.

Today the item menu reads and writes `GameCanvas.level` wherever money is involved. `drawGold` passes it to `drawNumber` under the gold label. `buyItem` compares the total cost, which is the item's price in `itemStats[index][5]` times the count, against it, and subtracts when `canAddCount` also allows the purchase. `sellItem` adds half the price times the count. The stats text lists it on its gold line. Drawing the cursor, drawing the frame and clearing images on exit all go through `heroState`, which is really the `GameMenuScreen`. When the player leaves the shop with music on, the menu calls `game.updateTimer()`, which is really what starts the music.

The trouble is only in the names, but it causes real confusion. `GameCanvas` already has a `currentLevel` field, so a static `level` that holds money looks like a second progression counter. `heroState` suggests character data, not a screen that owns `menuCursor`, `drawFrame`, `shieldIcon` and `bubbleImage`. On the canvas side the money field becomes `gold`, the menu screen field becomes `menuScreen`, and the music methods become `startMusic` and `stopMusic`. This file has to follow those names or it will not compile.

I am renaming rather than adding getters or keeping the old names as aliases. Two names for the same static int would let the old meaning creep back in. Money is also changed directly in several places, such as `BattleScreen.addMoney`, which caps it at 9999, and the gold purchase in `GameMenuScreen`, which checks against 99999. Wrapping every one of those in accessors would grow the change well past a rename. A plain rename keeps every expression the same and changes only what it refers to.

I need to watch which "level" I touch. Only the static `GameCanvas.level` is money, and `currentLevel` must stay as it is. This file reaches the menu screen both statically, as `GameCanvas.heroState.menuCursor`, and through the instance, as `game.heroState.drawFrame` and its image fields. Both refer to the same static field, so both move to `menuScreen`. The exit path reads `musicOn` through `game.menuScreen`, and `musicOn` is probably static on `GameMenuScreen`, so that access behaves the same after the rename. I will leave the arithmetic alone. `buyItem` works out the cost twice, and `sellItem` divides the price by 2 before multiplying by the count, so odd prices round down per item. Neither of these is part of this task.

Other code has to move in step. `BattleScreen` uses `heroState` for its tab bubbles and pulse text and uses `level` in `addMoney`. `GameMenuScreen` has its own `updateTimer` and `pumpTicker` calls and changes money directly. The test harness waits on `heroState.gameImage` and `menuBackground`. Any other file that still uses the old names needs a search before I finish.

A test should show that behaviour has not changed. Start with a known amount of gold. Buying should lower `GameCanvas.gold` by price times count only when that cost is no more than the gold and the count fits. It should leave gold untouched when the player cannot afford it. Selling should raise gold by half the price, rounded down, times the count, and lower the item count. The gold shown in the shop and in the stats text should match `GameCanvas.gold`. Leaving the shop with music on should start the music, clear the two menu images and set the phase back to 0.